The beast battle screen class, which handles the shop's buy and sell submodes, is hard to follow because many of its names say the wrong thing. A helper called getUnlockCost actually returns how many of an item the player already owns. The field maxBuyCount also caps how many the player can sell. Locals such as prize, callType, prevRef, arrowIndex, count1 and loopToCurrent hide what they hold. I want every name in this class to describe its real role, so the shop and list code can be maintained safely. Game behaviour must stay exactly the same.

In paint, the menu modes 0 and 1 set a variable named arrowIndex to 3 or 2 and then loop that many times to draw options. It is an option count, not an index. callType holds game.stats[0] divided and taken modulo to pick an arrow sprite frame, so it is an animation frame. prevRef comes from grid[2] and is added to x and y per column and row, which makes it the cell spacing. count1 is the number of rows, rounded up from listSize and numCols. current is the first item on the visible page. loopToCurrent is the index of the item in the cell being drawn. tempX and tempY are the offsets used to place the soft-key frame through drawFrame.

The worst name is getUnlockCost(ref, entry). For category 3 it reads game.player.unlockCostsSecond[i][2], and otherwise it reads itemSlots[i][2], for the slot whose index equals the id. That is the stack count the player holds. It is not a cost. The buy path stores 99 minus that count in maxBuyCount and refuses the purchase when the result is 0. The sell path stores the raw owned count in the same field. Both quantity submodes then pass it to DataUtil.moveCursor as the upper bound. So the field is a quantity cap for either direction, and maxQuantity fits that better than maxBuyCount.

I plan to do this as a pure rename inside this class. I will not touch the arithmetic or the flow. The tempting alternative is to tidy the loops or split the buy and sell caps into two fields. That would mix behaviour risk into a readability change. The same goes for the unclear field name unlockCostsSecond. It belongs to the player class, and renaming it would spread the change to other files. I will leave it alone for now and only name the parameters of the helper clearly, as id and category. In getItemLabel, the first parameter indexes entries, so it becomes index. The second parameter keeps its name.

Renaming means I have to watch for collisions. The new local count in getOwnedCount is a separate method from paint, so paint's own count is not affected. I should still check that no field named count exists whose meaning I would hide. price is declared in several separate blocks, both the sell branch and subMode 2, as well as paint. Each declaration is scoped to its own block, so they do not clash. rowCount appears in both paint and the key handler, in separate methods. Every call site of the old helper must switch to getOwnedCount. Every read of the old field must switch to maxQuantity, including the quantity cursor calls in both subMode 1 and subMode 2.

Some things must be kept exactly as they are: the price display of price / 10 * (quantity + 1), the gold clamp at 99999999, the (byte) cast on 99 minus the owned count, and the break conditions in the grid loop that compare itemIndex with listSize. I will carry these over token for token.

There is nothing new to unit test, because the behaviour is meant to be identical. The checks that matter are these. The class must compile with no leftover references to the old names. In the shop, buying must still refuse when the player already holds 99 of an item. The buy quantity must stop at 99 minus the owned count. The sell quantity must stop at the owned count. The grid must still page correctly when the cursor moves past numRows times numCols. The menu arrow animation must still cycle.